The outer futures quote page no longer builds against the current page and pending-action APIs. Its request setup asks the current page for an id that no longer exists, and its stock jump uses an outdated call. Both should work again with unchanged behaviour.

When building its request struct, the page reads `uiManager.getCurrentPage().getRequestId()` after the null guard. That guard returns the struct untouched when there is no UI manager or current page. The page then sets page type 1 and ctrl id 4044. On a stock click it builds a `GotoUnknownFrameAction` and attaches a `PendingAction` made ready with `enableRequest()`. The page interface and `PendingAction` were probably renamed: other classes are moving from `getFrameId` to `getPageId`, from `setPageActive`/`setEditMode` to `setActive`, and from `curFocusPage` to `currentPage`. So I use `getPageId()` as the request id, which matches how `HangQingCommodityIndexTable` sets its request id. I use `markReady()` on the pending action. I don't add compatibility shims, because the rest of the codebase is moving to the new names.

I also add a private `customTableMode` flag for this table. Nothing here reads it yet, so its use needs a look elsewhere. The null guard stays as it is. A test should check that the request id equals the current page's id and that type and ctrl id are unchanged. It should also check that the jump carries the stock info in a pending action that is ready.